The currency keyboard's result view no longer binds to the value display in the reworked converter layouts, so typing a decimal point fails. It should find the layout's value TextView again and keep the current decimal-point behaviour, matching the reworked unit converter screen.

Right now CurrencyKeyboardResultView looks up R.id.textCurrencyResult in onFinishInflate and stores it in textResult. The reworked layouts use a different id, txtValue, for the value display. With the old id, findViewById probably returns null, and the first appendDecimalPoint call would fail when it reads the text. ConverterResultView is being moved to new ids and clearer field names at the same time. So I bind to R.id.txtValue and rename the field to txtResult to match the new naming. I keep the logic in appendDecimalPoint as it is.

Any code that reads the public textResult field from outside this class still needs a look, because it has to move to txtResult. A test should inflate the view and check four things. An empty field gets "0." after a decimal point. A field that already has a point stays the same. A plain number gets a point added. When isClearFirst is true, the result is "0." whatever the field held before.